The message model's request methods (fetching, deleting and marking messages read) return an unclearly named reactive type, `k`. The same type appears across the Retrofit service interfaces and other models. These methods should return the standard RxJava `Observable` so callers, contracts and services agree on one readable, recognised type. Then presenters can subscribe and chain operators without guessing what `k` is.

`MessageModel` currently imports `io.reactivex.k`. Its three overrides, `requestMessage`, `deleteMessage` and `updateReadStatus`, declare `k<HttpRes<...>>` as their return type. Each one builds a `NoticeService` from `RetrofitClient.INSTANCE`, fills a request map starting with the user's ticket, and returns the service call. `NoticeService` declares `noticeList`, `delNotice` and `updateMsgStat` with the same `k` type, so the model is simply passing that type through. What `k` actually is remains unclear. These are Retrofit endpoints meant to be consumed with RxJava, so `Observable` is the intended type, and the name should say so.

The fix is to swap the import and the three return types to `Observable`. Method bodies and request parameters stay as they are. I won't add a wrapper or convert between types. Renaming it everywhere keeps the model matching the service signatures directly. This only works if the rest of the chain moves together. `NoticeService` and the other service interfaces change in the same sweep, as do `CalendarModel` and `EditIntroModel`. Because these methods carry `@Override`, `MessageContract.MessageModel` probably needs the same return types, and I still need to check it and any presenters that subscribe to these results. A good test is a compile check, plus a presenter-level test confirming that a mocked `Observable` from `requestMessage` still reaches the view.